Resetting a password, changing a password and changing an email currently send the token, email, code and old and new passwords in the query string of a GET request. That means these values appear in the request address, where logs and proxies can pick them up. These three calls should instead carry their values in the request body of a POST, with nothing left in the address.

In the Retrofit interface, ResetPwd, ChangePassword and ChangeEmail are each declared with @GET, and every argument is a @Query. That puts the email, code, token and both passwords into the URL. Elsewhere the same interface already uses @FormUrlEncoded with @POST for other calls, so I'll follow that pattern: mark each of the three as @FormUrlEncoded @POST and turn each @Query into a @Field. The parameter names and paths stay the same, so the form keys match the current query keys. Switching to a JSON body would differ from what the other form posts in this interface do, and the server would probably need changes to accept it. The server side still needs a look to confirm it accepts POST with form fields on these paths. The callers don't change, because the method signatures are the same.

To pin this down, the change-password test should read the last request to /v3/usr/change_password from the mock web server and assert that its method is POST and that its URL has a null query. That needs a helper in AppDriver that drains the recorded requests and returns the latest one for a given path.